This callback class, and many other classes across the project, guard their parameters against null through a confusing mix of helpers: a method called just `f` on an `Intrinsics` class this file never imports, plus `Checks.notNullParameter`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `NullChecks.checkParameterNotNull` and `Intrinsics.checkParameterNotNull` elsewhere. It is unclear which class `f` resolves to or what it does, so the file is hard to trust and may not build. Every callback branch should reject a null argument in the same well-known way the rest of the Kotlin-dependent code does.

Every branch of the switch in DelegatingCallback looks the same. It casts `this.delegate` to a concrete mapper or filter type and calls `Intrinsics.f(paramObject, "p0")`. Then it invokes the delegate and casts the result to Boolean, Triple, a NavCommand variant, ItemState, UiEvent, ScreenState, ReservationStatusInfo, RelatedEntitiesInfo or List. The second dispatch method does the same thing for case 13 and its default. The file already imports `kotlin.Triple`, but it has no import for `Intrinsics`, and the name `f` says nothing about what it does. I can't tell from the file which class that call binds to, so this guard is an unknown on every path through the class.

The problem is not limited to this file. The other classes changing alongside it spread the same idea over several helpers: `Checks.notNullParameter`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `NullChecks.checkParameterNotNull`, `Intrinsics.checkParameterNotNull`, and more uses of `Intrinsics.f`. Each one is meant to do the same thing: fail fast when a non-null parameter arrives as null, and name that parameter. I want a single, recognizable guard everywhere. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. It is the standard non-null parameter check in the Kotlin runtime, and it gives reviewers one clear contract to read.

I could keep a local helper under some name, or switch to `java.util.Objects.requireNonNull`. A local helper would keep an indirection whose behaviour still has to be checked separately. `requireNonNull` would work, but it would make these classes the odd ones out next to the Kotlin-facing code they cooperate with. Several of them implement Kotlin function interfaces or return Kotlin types. Using the same Kotlin runtime call keeps the failure behaviour in line with what a Kotlin caller would expect from a non-null parameter. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `f` call with `checkNotNullParameter`, keeping the `"p0"` name exactly as it is.

The edge cases are about coverage and ordering. Every case needs the new call, including the `default` branches in both methods, because any case missing from the first switch falls through to the default FilterFunction path. The check has to stay before the delegate is invoked, so a null never reaches a mapper. I am leaving the casts and the delegate calls untouched, so non-null arguments should behave exactly as before. The one behaviour I may be changing is the exception a null argument produces. That should now be whatever the Kotlin runtime throws, and if the old `f` did something different, any caller that relied on it should be checked.

Outside this file, each of the other changing classes gets the same import and the same call name, with its existing parameter label kept. That includes `"<unused var>"` in PhonesCancelAction, `"browserVersion"` in DeviceInfo and `"items"` in the Listing factory. Files whose own imports are touched, such as MetadataEntryMapper and MirPayLinkProcessor, probably need the `Function1` and `Unit` imports checked at the same time. After that, I should look for any remaining uses of the old helper classes and see whether those helpers are still needed at all.

A test should drive each dispatch kind through both methods. For a non-null argument, the stubbed delegate should receive the argument and its result should come back with the expected type. For a null argument, the invocation should throw before the delegate is touched, and the failure should identify the parameter as `"p0"`. Similar small tests on a few of the constructors, such as ChallengeInfo or KeysArrayHolder, would show that the shared guard works the same way everywhere.